The ViewSwitcher binding class does not line up with the data binding base class it extends. It overrides short, unclear method names such as l, h, f and c, calls o() to rebind, and tags its root with R.IdRes.dataBinding. The binding should implement the standard lifecycle methods and use the normal R.id resources, so it compiles against the real library and behaves like the other bindings.

Today ViewSwitcherBindingImpl overrides l(localFieldId, object, fieldId), h(), f() and c(). From their bodies, these are the field-change hook, invalidate-all, the pending-bindings check and the bind executor. The constructor calls o(), which seems to be the rebind request, and tags the root through R.IdRes.dataBinding. None of these names match the ViewDataBinding API. So the overrides probably don't resolve, and the library can't reach the callbacks by their real names. The sibling bindings, InstallCardBindingImpl and ElementsPanelBindingImpl, have the same problem and need the same treatment. The new LayoutRecently… bindings already follow the standard shape.

I'll map each method by what it does. Renaming alone isn't enough. The base class needs both setVariable(variableId, variable) and onFieldChange. Both return false, since this layout has no variables or observables. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. hasPendingBindings checks dirtyFlags. executeBindings clears the flags. onFieldChange and executeBindings become protected, to match the base class. The root tag switches to R.id.dataBinding. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding, invalidateAll makes hasPendingBindings true, and executePendingBindings clears it.